The cheat manager's game picker is more complicated than it needs to be. It renders the selected game's name again above the list of installed games, which is redundant. It also sits inside its own nested column. Picking a game should only show one button per installed game, placed directly in the screen's existing layout. Clicking a button should select that game's title id, as it does today.

Today the screen hands the games, the name from `CheatCatalogState.selectedGameName`, a `noGame` flag and an untyped `Function1` to the static `gameList` helper. That helper opens its own `COLUMN` layout with 4f spacing and adds a label with the selected name when one is set. It then emits a `menuButton` per `InstalledGame`, and a button is enabled only when `titleId` is non-null. The callback passes its argument to `picked.setValue` unchanged and casts it back to `String` only before calling `model.selectGame`. The `noGame` argument is never read. `gameList` has one caller, so keeping it as a public static only preserves the extra column and the redundant label.

I plan to put the loop inline at the call site. Each button's lambda will set `picked` and call `model.selectGame` with `game.titleId` directly, which removes the `Function1` cast. I will keep the `titleId != null` enable condition so games without an id stay unclickable. After that I delete `gameList` entirely. The buttons will then follow the enclosing layout's arrangement instead of the 4f column, and that spacing change needs a look on screen.

I still need to check that nothing else references `gameList`. Imports such as `Function1`, `LayoutSpec`, `ArrangementSpec` or `Widgets` may become unused here. A test should check three things. Clicking a game passes its `titleId` to `selectGame` and to `picked`. A game with a null `titleId` produces a disabled button. No label with the selected game's name is rendered in the picker.